When a card's status, background, text color, icon or slug changes while its id stays the same, the main page card list keeps showing the old look after the list reloads. A card blocked in the meantime still appears active. Rows should redraw whenever anything they display changes.

The DiffUtil callback in MainPageCardsAdapter matches items by id. areContentsTheSame then compares only description, autoRefillActive, accountBalance, firstDigitOfMask and lastFourDigitsOfMask. The comment above it says so outright: a change to background, tariff or status does not rebind a row whose id is unchanged. So when a reload returns a card whose simpleStatus, backgroundDrawable, isBlackText, iconTypeId or slugName has changed, Paging treats it as identical and the bound row keeps stale visuals. The same gap probably exists in MyCardsAdapter's callback, so that one needs the matching fields too; I leave isBlackText out there unless its bind uses it.

I could drop the content check and rebind every time, but that gives up DiffUtil's point. I'd rather compare exactly the fields onBindViewHolder reads, and I'll check the bind code so none is missed. Tariff stays out unless the bind shows it. A test should block a card, reload the list, and expect the status view to turn visible.